The app's shared colours live in a class named only `a`, with one-letter fields like `a.u`, `a.v` and `a.G`. Nobody reading a module can tell which colour is the title bar or the price colour. Give the class and its colours descriptive names so the code is readable and maintainable.

Right now this search module imports `com.dalrator.apps.main.a` and compares `DalratorConfSetting.app_title_layout_color` against `a.v` to choose between `jdshop_cat_icon` and `jdshop_cat_icon_tran`. Since `app_title_layout_color` is itself initialised from `a.v`, the check really asks "is the title bar still the default colour?", but the name `v` says nothing about that. Other modules and adapters use `a.u`, `a.s`, `a.x`, `a.G` and the rest the same way, so the unclear names run through the whole codebase.

I'd rather rename the class to `AppColors` and give its fields descriptive names than add comments next to each use. With the rename, every caller documents itself. It touches many files, though: the settings class, every module and adapter that imports `a`, and probably some not listed. The values have to stay exactly the same so that behaviour is unchanged, including the equality check here. A build that compiles with no remaining references to `a` is the main check. A test could pin that `app_title_layout_color` defaults to `titleBarColor`, so the default-colour cart icon is still chosen.